The helper classes around BasicActivity (ad listeners, countdown timers, the FAB choice listener) still use the activity's old member names for ad loading, the animator and the FAB preferences, so they no longer match the activity. They should use its current names so the project builds again, with no change in behaviour.

Right now the ad-close listener's a() clears adManager, calls loadRewardedAd, and calls loadInterstitialAd when answerListener is null. Its c() cancels coinAnimator if it is running. BasicEndGameTimer, VideoCountdownTimer and BasicInnerAdListener also call loadInterstitialAd. FabChoiceClickListener writes "keyFab1" and "keyFab2" through separate fab1Prefs and fab2Prefs handles. These names probably no longer match what BasicActivity declares. I could add aliases on the activity under the old names, but then every member would have two names. I'd rather point every caller at the current one.

The logic stays the same: the same null checks, the same isRunning guard before cancel, and the same order of reloading. I'll also fix the comment in BasicInnerAdListener that names the old method. Both FAB keys will now go into one preferences object, mathPrefs4. The key strings are different, so they can't overwrite each other, but I still need to check that the activity reads the flags from that same object. A test should confirm the build compiles, that closing an ad still reloads the rewarded ad and, when answerListener is null, the interstitial, and that the FAB flags persist where they are read.